For a prepaid account that has a base plan plus an extra data pack, the data consumption tile and its detail dialog do not reliably show the combined picture. With Smart M (8 GB) and a 1 GB data pack, 640 MB used, the tile should show 8,36 GB left. Its detail dialog should show the 9,00 GB total and list each part with its size. Users need to see everything they bought.

The existing test `aConsumptionTileOpensItsDetailDialog` only waits for a tile to appear, clicks its `consumption_indicator_icon` and checks that a dialog with `dialog_consumption_detail_list` exists. It never checks any numbers, so the tile most likely shows only the base plan's remaining data and the dialog does not break the total down into its parts. The fix belongs in the code that builds consumption items, probably by merging the plan allowance with active data packs into one data total. That code still needs a look to confirm. Summing there means the tile title and the dialog both draw on one figure.

For the test, I wait until the first tile's `consumption_item_title` reads "8,36 GB", which is 9 GB less 640 MB. Then I open the dialog and collect the text it shows. A dialog's rows live in its own window, so I add a small recursive `texts` helper. It walks a view tree and returns the text of every visible TextView, skipping hidden views so stale or collapsed rows do not count. The test asserts with `containsAll` that "9,00 GB", "Smart M", "8 GB", "Datenpaket 1 GB" and "1 GB" all appear, without tying it to row order. Each check uses `await` because the values load asynchronously.